The game board code assumes an 8×8 grid everywhere. The array size, the match-search loops and the bomb-area bounds check all hardcode 8 or 7, even though GameActivity already keeps the board's row and column counts in mRow and mCol. Any other board size either breaks or is silently ignored. Game modes are also compared as bare 1 and 2 rather than by GameActivity's named modes. The board should follow GameActivity's dimensions and mode names, with today's gameplay unchanged for the 8×8 case. A few redundant statements in the same code should go too.

The surface view builds blockItemPool as new BlockItem[8][8]. The search code walks it with loops bounded by a < 8, b < 8, i < 8 and j < 8, and the bomb effect checks its 3×3 neighbourhood with i <= 7 and j <= 7. GameActivity already carries mRow and mCol. So if those ever differ from 8, the pool and the loops disagree with the rest of the game. A larger board would never have its outer blocks searched. A smaller one would index past the array. I want one source for the dimensions, so the pool is sized from GameActivity.mRow and GameActivity.mCol and every bound is written against them.

I need to keep rows and columns straight. The first index, a or i, is the row, and the vertical scans that step i upward compare against mRow. The second index, b or j, is the column, and the horizontal scans compare against mCol. For the bomb neighbourhood I change the inclusive <= 7 checks to exclusive < mRow and < mCol. That gives the same cells on an 8×8 board and stays correct at the edges of any other size. I could use blockItemPool.length and blockItemPool[a].length instead, as the initialisation loops already do. But the search methods read more clearly against the GameActivity fields, and both agree because the pool is sized from them.

The construction loop still computes each block's id as i times blockItemPool.length plus j, and its x step as screenWidth divided by blockItemPool.length. Both use the row count where the column count is probably meant. That is harmless on a square board, but it needs a separate look before a non-square grid is used. The nearby comment also still speaks of an eighth of the width. Here I only drop the redundant double float cast in that x expression, which does not change the value.

For the modes, the comparisons against 1 and 2 become GameActivity.GAME_MODE_QUICK and GameActivity.GAME_MODE_INFINITE. I need to confirm that QUICK is 1 and INFINITE is 2, because the timed-mode countdown, bonus time, miss penalty, progress-bar max and level margins all depend on them. The getLevelMargin switch uses them as case labels, so they must be compile-time constants, probably static final ints.

While I'm in here I'll remove some noise that does nothing. There are two comparisons against == true on mMusicOn and mVibrateOn. Random is declared on one line and assigned on the next. effectContainer[29] is set to null right before it is overwritten from effectQueue.poll(). There is a k/count assignment from e.x and m.x that every later branch overwrites before reading, so I want to check that no path reads k or count between that point and the b.y == e.y branch. The recycle routine runs a second loop that nulls secondStateContainer entries the first loop already nulls, so I remove the second loop.

Tests should confirm that an 8×8 board behaves exactly as before: same match detection, bomb radius and timed and infinite mode behaviour. They should also build the board with mRow and mCol set to other values and check that the hint search and the removal check make no out-of-bounds access. A bomb in a corner and on the last row and column should only touch cells inside the grid. The mode constants should drive the same progress-bar max, 60 for quick and the level margin for infinite, as the literals did.